Dialog code in the home fragment calls `AlertDialogBuilder(...)`, which is an import alias for AppCompat's `AlertDialog.Builder`. The alias hides which class is being used. The code should name `AlertDialog.Builder` directly so readers recognise the standard API, matching how the rest of the codebase is being cleaned up.

In `FragmentLotteryHome`, `androidx.appcompat.app.AlertDialog.Builder` is imported under the alias `AlertDialogBuilder`. The click listener on `binding.textTwentySecond` builds its simulation-coins dialog through that alias. Nothing is broken at runtime, but the alias reads like a project-specific class, and someone grepping for `AlertDialog.Builder` misses this call site. The same alias is being dropped in other files too: the adapter, activities, util helpers and dialog helper. This fragment should follow the same convention.

The fix is to import `androidx.appcompat.app.AlertDialog` and write `AlertDialog.Builder(requireContext())` at the call site. The title, message and positive button calls stay as they are. Importing the nested `Builder` class by its own name would be shorter, but the qualified form matches the other files. The class is the same, so behaviour does not change. I still need to confirm that nothing else in this file uses `AlertDialogBuilder` and that no other `AlertDialog` import conflicts with the new one. A compile check is enough; no new test is needed.